In WalletMessageBeanTest, the check that no response map is exposed after validating a response signed by an unrelated key uses an equality assertion against null. The test should state that expectation directly, so it reads clearly and reports a clearer failure if the behaviour changes.

The test responseMessageIsReadOnlyWhenTheWalletSignedIt first validates a response signed by a fresh TestKeys private key. It expects validateResponseSignedBy to return false and bean.getResponseMap() to be null. Then it validates with the wallet's own key and expects the "status" entry to be "ok". The null check currently calls assertEquals with null as the expected value. That works, but it hides the intent, which is "no map is exposed". A dedicated null assertion reads better and gives a more direct failure message.

I'll switch that one line to assertNull and add its static import from org.junit.jupiter.api.Assertions, next to the existing assertEquals, assertFalse, assertThrows and assertTrue imports. The test's behaviour stays the same, so it should pass or fail exactly as before. The production code needs no change. No other assertion needs touching, because the remaining assertEquals calls compare real values.